The generated Dagger factories in the hardware, client and log modules, including the one that provides ReaderConnectionController, depend on types with unclear names (c_2, e_2, a_2) instead of the standard dependency-injection types. That makes them hard to read and hard to match against the rest of the Dagger graph. They should use the standard Dagger factory and precondition types and the javax.inject provider type, with unchanged behaviour, so maintainers can understand them.

Today ReaderControllerModule_ProvideReaderConnectionInterfaceFactory implements c_2<ReaderConnectionController> and stores an a_2<ReaderController>. Its static provideReaderConnectionInterface passes the result of ReaderControllerModule.INSTANCE.provideReaderConnectionInterface through e_2.d. From how they are used, c_2 is probably the factory contract, a_2 a provider, and e_2.d the non-null check on a @Provides result. Those roles are only inferred from call sites, and the names make the file unreadable. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the odd types, because the sibling factories (ReaderInfo, Warden, Gator, Armada, CoreLog trace) need the same substitution. Keeping one pattern across all of them is the point.

The constructor, create, the field type and the doc comment that names e_2.d all change together. The overridden get() probably reads readerControllerProvider.get() and delegates to the static method. Its body still needs a look to confirm that nothing else there uses the old names. I also have to check that no remaining code in the project imports xk or yp types once the factories move over. A test should check three things. The static method returns exactly what the module produces for a given ReaderController. get() pulls a controller from the provider on every call rather than caching one. A null from the module is rejected by the precondition check instead of being returned.